In QRCodeUtil, the check for whether a logo should be drawn onto the generated QR code is a hand-written null-and-empty-string test. It should use the project's usual string-emptiness helper, so that it reads consistently with the rest of the codebase, while keeping the same behaviour.

Right now, after drawing qrImage onto a fresh BufferedImage, the code tests logoPath != null && !"".equals(logoPath) before calling insertImage. StringUtils.isNotEmpty from commons-lang returns true exactly when the string is non-null and has length greater than zero. So the logo is inserted in the same cases as before. A path of only spaces still counts as present, just as it does today. I'm deliberately not using isNotBlank. That would change behaviour for whitespace-only paths, and this should be a pure cleanup.

The work is an import of org.apache.commons.lang.StringUtils, plus making sure the commons-lang (version 2) artifact is already on the build path. That dependency is probably there, but it still needs a look. A test should pin down three cases. Null and empty logoPath produce the QR image with no logo and no exception. A real path still gets the logo drawn.